The wrench item's code uses misleading local names. The constructor parameter is called par2, and the block at the clicked position is held in a variable called mobSpawn, even though it can be any block with a tile entity. Its item form is called id. Anyone reading the pick-up logic could easily think it only handles mob spawners, or that id holds a numeric ID. Please rename these so the code says what it does. Behaviour must stay exactly the same: same NBT keys, same stored values, same spawner special case.

In ItemWrench, the use handler reads the block and the tile entity at x, y, z. It acts only when the tile is non-null. It then builds the drop's compound with the keys WrenchDrop_ID, WrenchDrop_META, WrenchDrop_NAME and WrenchDrop_INFO. Only when the block equals Blocks.field_150474_ac does it also store WrenchDrop_SPAWNING from the spawner logic. The problem is the names. The general block reference is called mobSpawn, which suggests the whole path is spawner-only. The Item from Item.func_150898_a is called id, yet it is an Item, not an integer ID. The constructor parameter par2 says nothing.

I'll rename mobSpawn to block, id to item, and par2 to name. The constructor still just forwards to super and caps the stack size at 1. I'm not reorganising the method or pulling the spawner branch into a helper, because the goal is readability with zero behavioural risk. The spawner branch still checks the same block constant and casts the same tile. I'll keep the other par-style parameters of func_77648_a, like par1ItemStack and par3World, out of this pass. That keeps the change small, though they could be tidied later.

Related classes probably get the same treatment: the parameter and the tile entity local in ItemWrenchDrop, the ingredient arguments in the Registry addRecipe overloads, and the height and shift locals in the soul tree generator. Each rename has to be applied consistently within its method, so no stale reference is left. The string keys must not change, since existing drop items rely on them.

There is nothing new to test beyond the current behaviour. A regression check should wrench a spawner and a plain tile-entity block. The resulting drop's NBT should match the earlier keys and values, and the name should follow the block's metadata. A spot with no tile entity should still be ignored.